The fragment listing the learning tasks has awkward names for its lecture lists. The field is called mOnlineLecturess with a doubled "s", and the local list parsed from the server response is OnlineLecturess, which starts with a capital letter like a type name. That makes the code harder to read and search. The same kind of naming shows up in sibling fragments, activities and adapters. The names should be fixed so they follow normal Java style. Behaviour must stay exactly as it is.

In LearningTasksFragment the field mOnlineLecturess holds the list instance that setBaAdapter hands to OnlineLecturesAdapter. The response handler parses the JSON "data" into a local OnlineLecturess, appends it to list when it is not null, clears the field on page 0, and then appends and logs. The doubled "s" and the capitalised local come across as typos. The local also reads like the OnlineLectures type. I rename the field to mOnlineLectures and the local to the plain lectures, and update every use.

Nothing else in the logic changes. The adapter keeps the same list reference, the page-0 clear and the null check stay put, and the clearing on an error status stays as the comment describes. A rename is low risk, but I have to catch every reference, so I rely on the compiler and the IDE refactor rather than a text replace. The same pattern exists elsewhere. EducationFragment has the same local, and LearningIntegralFragment uses OnlineLecturess for a List<LearningIntegral>, which is misleading, so it becomes integrals. I also tidy julBean, jsonObject2, the capitalised constructor parameters in OnlineLecturesContainer, and voluntaryServiceContainer in the container adapter, which is really an OnlineLecturesContainer. No new test is needed. A successful build and the existing list loading and paging should be unchanged.